Selection handling in SelectionState still relies on the project's own ItemSet collection for tracking keys to deselect. We want it on the standard AndroidX collection, so that a bespoke set type is not kept alive for this one spot and behaviour matches the rest of the app.

When a view is toggled and multi-selection is not on (the `completed` flag is false), SelectionState builds an empty ItemSet, `keysToUnselect`. It passes that set into a MultiDispatcher and traverses the attached adapter, which collects every other selected key so they can be deselected on a second pass. The comment notes that the toggled item is removed before that pass so it stays out of the set. The container is only a temporary bag of keys. Swapping `collection.ItemSet` for `androidx.collection.ArraySet`, built with initial capacity 0, keeps the same empty-set start and the same small-footprint intent.

MultiDispatcher's constructor takes this set. It and any other users of ItemSet probably need their parameter types moved to ArraySet, and I still need to check that. I also need to confirm that the add, contains and iteration calls they use exist on ArraySet with the same meaning. I'm using the raw type to match the call site, though a typed parameter would be cleaner. A test should check that selecting one item still deselects all others, and that the toggled item itself is left out.